The WbPay constructor, like the login and charge helpers, stores its request payload in a local named strJI16, which says nothing about its contents. Readers of these request builders should be able to see at a glance that the value is the JSON payload. Behaviour must stay exactly the same.

Today the WbPay constructor builds a JSON-like string with single-quoted keys from the tel, tradeid and productname string extras and the price double extra. It picks a random number below 1000, passes both to MActivity.encode, and loads the URL with jsonParam and ra query parameters into the WebView. The variable holding that payload is called strJI16. The name is unclear and does not describe the value, so it gets in the way of reading the code.

I'll rename it to json, matching what it holds. The string concatenation, the encode call and the query format all stay untouched, so the loaded URL is byte-for-byte the same. WbLogin and WbCharge use the same pattern and name, so I'll rename there too for consistency, including their encoded result (strJ) to jsonParam. It's a local-only rename, so compiling is the main check. A test could still pin down that the loaded URL contains jsonParam and ra as before.